The boiler view model sets `heatingWaterOrBoiler` to a bare `2` when the certification is an installation. Nobody can tell what that number means without looking elsewhere, and it can quietly drift from the device-type definitions. It should be expressed through the named device type, "boiler", so the intent is readable and stays in sync.

In `BoilerV2ViewModel`, when `order.certification?.isInstallation()` is true, the code assigns `it.heatingWaterOrBoiler = 2`. The literal stands for "boiler" in the Brussels device-type set. I want to replace it with `DeviceTypes.BOILER.value` from `be.jaltetec.antelope.certificate.boiler.bxl`, which means adding the import. I prefer the existing enum's `.value` to a local constant or a comment, because it keeps one source of truth for the device-type codes. The same cleanup is happening in the fuel and openings activities, where bare "next" codes like 103 and 105 become `CertificatePart` entries. So this follows that pattern rather than inventing something new.

The key check is that `DeviceTypes.BOILER.value` really equals 2. If it doesn't, installation orders would silently get a different device type. I still need to confirm that against the enum. A test should pin that, for an installation certification, `heatingWaterOrBoiler` ends up equal to `DeviceTypes.BOILER.value`, and that non-installation orders are left unchanged.